In the shop's recommended-goods list, an item with no RMB price can show a price and the currency marker left over from a recycled row. Such items should show no price and no currency marker, so users don't see a wrong price on a product.

Right now the adapter's convert logic in ShopRecGoodsAdapter sets priceTv to the RMB price and makes the doller view visible only when getRmb_price() is non-null. Nothing happens when the price is null. Because list rows are reused, a row that last showed a priced item keeps that price text and the visible doller view when it is rebound to an item without an RMB price. The existing comment says as much.

The fix is to handle the null case in the same place by clearing priceTv to an empty string and setting doller to GONE. Every bind then fully decides the state of both views. I use GONE rather than INVISIBLE so the empty marker takes no space. The Q-price text further down is handled separately and probably deserves a similar check. A test should bind a priced item and then a null-price item to the same holder, and assert that the text is empty and doller is GONE.